The test helper that opens a reconciliation screen and holds its RPC work until layout only works when the screen was started by an Activity. A new carrier reconciliation test (合作专线对账) starts its check screen from a list row, where the intent goes to the application, not to an activity. The helper should accept screens opened from anywhere, so that the carrier test can reuse it.

Right now `open(Activity from, Class<T> expected)` does two jobs before its real work. It calls `OrderJobs.settle()` and pulls the intent with `shadowOf(from).getNextStartedActivity()`. Only after that does it hold the `ShadowPausedAsyncTask` executor and build the screen. The carrier test clicks `tvCheck` in a row view made straight from the adapter. The started intent probably lands on the application, since the test reads it with `shadowOf(RuntimeEnvironment.getApplication())`. No Activity exists to hand in, so the current signature can't serve it.

I'll change the helper to take the `Intent` itself and let each caller find it. I prefer that over an overload that takes an Application, because the lookup is a one-liner at each call site. The helper then keeps only its real job: holding tasks until layout and returning the right screen type. Settling moves out too. The existing customer test must call `OrderJobs.settle()` after clicking `btnCheckAccount` and before reading the intent, just as the helper did. Otherwise its order of steps would change. The customer test should still assert the same totals. The new test pins down the carrier pages, which are read through `page` and `text`.